The invite store's coroutine state classes still point at unclear names: a base class called pe.ContinuationImpl, xe.Function1 fields, and lock fields typed as ui.callbacks.Callback. On resumption they re-enter entry points whose names no longer match what the store does. The classes should use the real Kotlin coroutine types and call the store's actual suspend methods, so the invite code can be read and kept up.

LockContinuation extends pe.ContinuationImpl. It keeps an xe.Function1 action and a ui.callbacks.Callback called nativeStore, and invokeSuspend resumes through store.withLock(null, this). That field is really the Mutex being held across suspension. Its type should be kotlinx.coroutines.sync.Mutex, the function field should be kotlin.jvm.functions.Function1, and the base class should be kotlin.coroutines.jvm.internal.ContinuationImpl, also in the constructor parameter. The method this frame re-enters is the store's withDecryptedData. The sibling frames get the same treatment: readLocked becomes loadInvites and storeInvites becomes importEarlierStore. Their Mutex fields also change, and I need to check that the NativeInviteStore and InviteStore signatures match.

I keep the `label |= Integer.MIN_VALUE` marker and the field layout as they are. Only types and the call target change, so the state machine's behaviour should not shift. A test should suspend inside withDecryptedData while it holds the lock, resume, and confirm that the action runs once and the mutex is then released.